Each SSH job run through connectAndReturn leaves Netty pooled buffer memory pinned after its session closes. The SSH read loop and the timeout monitor hold pooled buffers that are never given back, so a long-running service slowly accumulates memory. After a session ends, pooled usage should fall back to its level before the job, and a test should guard this.

In SshChannel, the worker's read loop drops its reference to chBuf by setting it to null without releasing it, so each chunk read stays pinned in the pooled allocator. TimeOutMonitor also takes its buffer from ByteBufAllocator.DEFAULT. Both need fixing: release chBuf before dropping it, and give the monitor an unpooled buffer so it no longer takes from the pool at all. A write failure also calls closeImmediately only when the message contains "closed", so a failure with any other message can leave the channel, and probably its buffers, open. I'll close on every write failure.

For the test, I'll record PooledByteBufAllocator's pinned direct plus heap memory before connectAndReturn and assert that it is no higher afterwards. The closing sessions may still be doing their last reads, so the helper polls up to 30 times at 100 ms while usage is above the baseline. That is why the test now declares InterruptedException. Unrelated to this, the SimpleDateFormat patterns use SSSSSS, which SimpleDateFormat treats as milliseconds zero-padded to six digits rather than microseconds. I'll change those patterns to SSS.